Several scenes have misspelled identifiers that make the code harder to read and search. The most visible one is the helper that registers a sprite as tappable, which is spelled "Regin" in the options, about and loading scenes. Other examples are a star counter field spelled "Ened" and a screen index spelled "Sceen". Anyone grepping for "region" or "earned" misses these, and the typos get copied into new code. Please correct the spellings across the scenes. Behaviour, layout and touch handling must not change.

In this scene, every tappable element goes through one public helper, addTouchRegin. That covers the back button, the player and sound buttons, and the seven flag sprites for USA, England, Germany, Russia, Japan, China and Spain. The helper builds an android Rect from the object's truncated x, y, width and height and stores it as a touch region. The refresh path calls clearLayer(1) and clearTouchRegion() and then registers back again, so that call site sits in the same refresh path as the others.

Nothing here is functionally broken. The problem is the name. "Regin" is a typo for "Region", and the same typo appears in other scenes. AboutScene has its own public addTouchRegin(DrawableObject). LoadingScene has addTouchRegin(DrawableObject, int padding). CityScene calls addTouchRegin(back) after clearing mTouchRegion. Since each scene defines its own copy, the helper is probably not inherited from the engine's Scene class, but I still need to confirm that before renaming. If it were an override or came from a base class, renaming only the subclass would quietly detach it.

I'm going with a plain rename to addTouchRegion everywhere, both declarations and call sites, in the same pass. One alternative is to keep the old name as a deprecated alias next to the new one. These methods are public, but everything that calls them sits inside the game's own scenes, so an alias would only keep the typo around. A second alternative is to pull the duplicated helper up into a shared base scene. The scenes differ, though: LoadingScene takes a padding that widens only the left edge. Consolidating them would be a behaviour-sensitive refactor and doesn't belong in a spelling fix. Each method body stays exactly as it is, including the int truncation and the exclusive right and bottom edges of Rect.contains.

While I'm in there I'll fix the neighbouring typos in the other scenes. In CityScene and IndexScene, tempSceen becomes tempScreen and mEnedStar becomes mEarnedStar. In IndexScene, mCameraPostionX/Y becomes mCameraPositionX/Y, mAnimtaionTime becomes mAnimationTime, the mBoradSpring* fields become mBoardSpring*, and mOrigintX becomes mOriginX. These are fields and locals, so every read and write needs updating, and the comments that mention them too. A comment that still says "tempSceen" would mislead readers. I also need a project-wide search for each old spelling, including any code that reaches these fields through a reference to the scene, because scenes I'm not editing might touch them.

The edge cases are mechanical. A misspelled name that I miss in one place should fail to compile, but a comment can't fail. Also, if some class already has a field or method with the corrected spelling, the rename could shadow it or collide with it, so I'll search for the new names before applying them. Reflection or string-based lookups of these names seem unlikely in a Rokon game, but a quick search for the old spellings in string literals will settle it.

Testing mostly comes down to a clean compile after the old spellings are gone everywhere. On a device, every registered button should still respond. That means back, the player switch, sound toggle and each flag in this options scene, start, option and about in the loading scene, and the back button and level tiles in the city scene. The star count should still render centred on its badge in the index and city scenes, and the map pan and spring-back animation should behave as before.